When the server returns an error body that is not valid JSON, the error-body parsing in VehicleMapInteractor and the other interactors throws. That failure escapes instead of reaching the caller as a FAIL result. Malformed error bodies should be handled the same way unreadable ones already are.

In VehicleMapInteractor the error body is read once with errorBody.string() and parsed with Gson into a TurnOffOnErrorResponse. Only IOException is caught. When the read fails, the exception message fills both error and description, and the caller gets null if the message is null or empty. Gson's fromJson throws JsonSyntaxException on malformed input, such as an HTML error page or plain text. That exception is unchecked, so nothing catches it and it probably propagates out of the callback.

The least disruptive fix is to widen the existing catch to IOException | JsonSyntaxException, so a parse failure follows the same path as a read failure. I will also update the comment. I prefer this to catching all RuntimeExceptions, which would hide real bugs. The same widening applies to ReportInteractor, EngineDialogInteractor, ForgetPasswordInteractor and VerifyCodeInteractor. In EngineDialogInteractor and ForgetPasswordInteractor the catch block also needs a return, or the caller gets a second FAIL callback. A test should feed a non-JSON error body and check that the callback fires exactly once, with FAIL and an error built from the exception message.